The circle secret-apply repository is out of step with the rest of the circle networking code. Its success and failure callbacks return an unclear placeholder type instead of Kotlin's standard Unit. It signs its request through a default-argument helper that sibling repositories are moving away from. It also fetches the list from an endpoint that no longer matches what this screen should show. I want it to sign requests the same way the other repositories do, to fetch the identity audit list, and to keep reporting success and failure through the same subscriber as it does today.

Today requestApplyList signs the CircleSecretApplyRequest by calling RequestSignUtil.Companion.getHeaderAndParam$default with the companion, the bean, two nulls, the mask 6 and a final null. It splits the resulting pair into a header map and a parameter map and passes them to getSecretApplyList. The call subscribes and unsubscribes on the app executor and observes on the main thread. The two lambda bodies forward to ResponseHandler: processResponseWithListener$default with a checker on success, and throwableToResponseWithListener on failure. Each then returns lt9.a, a type whose meaning is unclear and which does not match the Unit that other repositories return.

The related repositories being updated alongside this one all move to a single RequestSignUtil.COMPANION.sign(request) call and to Function1 returning Unit.INSTANCE, so I follow that here. The mask 6 only asked for defaults on the second and third arguments, so a plain sign(bean) should produce the same header and parameter pair. I still want to confirm that sign keeps the header-then-parameter order, because getIdentityAuditList receives component1 and component2 positionally. The endpoint change from getSecretApplyList to getIdentityAuditList is deliberate. I need to check that the API interface declares it with the same two map arguments and a response type that the existing checker (which treats an empty or missing list as an error) still understands. The executor threading, the observeOn, and both ResponseHandler calls stay as they are. Only the return type and value of the lambdas change, and the file gains an import of kotlin.Unit.

Whatever invokes these lambdas probably expects a Function1 returning Unit. If anything else still refers to lt9 it needs a look, but I'd rather not keep two unit types around. A test should pin down that the request goes to getIdentityAuditList with the signed header map first and the parameter map second. It should also check that a well-formed but empty list still reaches the subscriber as a failure, and that a thrown error is delivered through throwableToResponseWithListener to the same subscriber.